The type for a song's attached files, and the dialog field that lists them, have names that no longer match what they hold. This is also true across the rest of the codebase, which makes it hard to read. Give them consistent, accurate names everywhere so the code is easier to follow. The combine-files dialog should keep working exactly as it does now.

The combine-files dialog depends on the file type in two places. In the save path, once more than one index is chosen, it casts `saveDeps.third` to `SongFile` before building the `PageWriter` and `ScanResult`. In `onBindDialog` it walks `dialogData.fileEntries`, casts each item to `SongFile`, and makes a checkbox labelled with `getFileName()`. Both results are only used through the `FileEntry` interface, so the casts are just naming. The project is renaming these names in step: `SongFile` becomes `PdfDocumentState`, and the dialog data list becomes `files`. Other places follow the same pattern, such as `anchorCount` becoming `pageCount` and `PageLayout` becoming `Anchor`. Java has no type aliases, so every cast and field access has to be updated by hand rather than bridged.

The behaviour has to stay the same. The guard is still `indices.count > 1`, and checkboxes are still appended to `checkBoxes` without clearing it first. I also need to check that whatever fills the dialog data uses the new `files` name. A test should confirm that the dialog shows one checkbox per file with the correct name, and that combining two or more selected files still works.